The image cache on disk grows without any bound. The app should keep it to a fixed size and drop the oldest images first, so it stops filling the device's storage. Code outside the image loader needs to know where that cache folder is.

Right now ImageLoadingTask works out its disk cache folder inline in the constructor. It only does this when a view is passed and the static diskDir is still null, and the folder is "images" under the application context's cache dir. Nothing else can get at that path without copying the expression. The main activity needs it during startup housekeeping, next to the PDF directory cleanup, so it can trim the cache to IMAGE_CACHE_BYTES through helper.applyCacheSize. At that point no image task need exist yet, so the activity has only its own Context.

I'll pull the path into a package-private static diskDir(Context) and have the constructor call it. That gives one definition of the folder, and the constructor keeps its current behaviour. I'm leaving the static field as it is: it is set lazily and only when a view is present. The trimming code should cope with a folder that doesn't exist yet. A test should show that images still load from the cache folder after the change, for example the weather icons drawing on the main screen.